Several Robolectric UI tests each carry their own private recursive helper that walks a view tree and returns the first TextView whose text equals a given string. The copies differ slightly: some return View, some return TextView, and their formatting varies. The settings, dark-mode, scene-home and family-permission tests all repeat this helper. It should live in one shared place next to the other test-session utilities, and every test should use that single version. That way a fix or improvement to text lookup happens once, and new tests don't copy it again.

In this dark-mode test, the private find(View, String) checks whether the view is a TextView whose text contentEquals the target, and returns it if so. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null match. If nothing matches it returns null. The test uses it to locate the "Dark Mode" row in settings, the "Follow System", "Dark" and "Confirm" views on the dark-mode page, and the summary text under the settings row afterwards. SettingPageTest, SceneHomeActivityTest and FamilyPmsManagerActivityTest each hold a near-identical copy. Two of those copies return TextView, and the others, including this one, return View.

Each of these tests already uses TestSession for signIn and waitFor, so that is the natural home for one shared findText. I would rather put it there than create a new base class, because the tests have no common superclass to hang it on and a static helper fits how TestSession is already called. The shared version should return TextView. Callers that need a View, such as the ones calling getParent, performClick or hasOnClickListeners, still work because TextView is a View. SceneHomeActivityTest's caller, which got a TextView back before, also keeps working. Keeping the exact match semantics matters: contentEquals against the view's full text, depth-first, first match wins, and null when nothing is found. Several assertions depend on that. assertNull in the family test relies on a null result. The "Dark" lookup depends on exact matching so it does not hit "Dark Mode", and on traversal order when more than one view could match.

Once every call site uses the shared helper, the private copies go away. The TextView and ViewGroup imports in these test files may become unused, though inRow here still uses ViewGroup, so I need to check the imports in each file. The other test files that change alongside this one should get the same replacement, and I should search for any remaining private find copies.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning, which shows the shared helper behaves exactly like the copies it replaces, including the null case asserted in the permission-management test.